Turning off key previews in the keyboard's settings has to actually turn them off. With the "prevEnable" preference set to false, tapping letter keys on the Gujarati keypad should type the letters and open no preview popup over the keys. Typing must keep working normally for a run of letters, not just the first one. Right now nothing in the keypad tests checks this. Someone who has switched previews off should get a plain keyboard. Turning previews off for one test must also not leak into later tests.

The keypad test class resets static state before each test so that every test starts as a fresh process would. It resets `GujaratiUtils.CurrentLang`, `p`, `popup` and `tt`. It does not reset `GujaratiUtils.isPreviewEnabled`. Once a test turns previews off, that static probably stays off for every later test in the same run, so I reset it to true alongside the others. Only `holdingDeleteRepeats` drives the keyboard view with real touch events today. It does this by taking the `keypad_root` view out of the input method's window and putting it into an activity, because Robolectric can't attach the input method's own window.

I need that same setup for a preview test, so I'm moving it into a shared helper instead of copying it. After the looper idles, the helper also draws the keyboard view once onto a bitmap-backed canvas the size of the view. That probably puts the view into the state it would have after rendering on a device, before any key is touched. I'm also adding a tap helper. It sends a down event and an up event at the centre of a key, with the same timestamp, and then idles the main looper so any posted work runs before the test checks anything.

The new test commits `prevEnable` as false before `start()`, so the service reads the setting when it comes up. It then taps two letters, ક and ખ. Tapping two keys, not one, catches a failure that only shows once a preview path has run for an earlier key. The test checks two things: the text reads કખ, so typing is not broken, and `GujaratiUtils.p` is still null, so no preview popup was created.

`holdingDeleteRepeats` now calls the shared helper. That means it also gets the extra draw before it holds down delete. I'll need to confirm that this test still passes with the draw added.